The model factories in this module, including the one for CreateActivitySuccessModel, are typed against unclear names: b_2 from f.d, a_2 from i.a, and e_2 from e.k.b. Readers cannot tell that these are meant to be a Dagger factory, injection providers and a Gson instance. This makes the factories hard to follow and hard to wire into the rest of the dependency graph. I want each factory to be declared in terms of Dagger's Factory, javax.inject.Provider and Gson, with its behaviour unchanged.

CreateActivitySuccessModel_Factory implements b_2 of the model. It holds three public final fields: a provider of IRepositoryManager, one of e_2, and one of Application. The constructor and the static create method take the same three and only store them. According to the class comment, get builds a fresh model with the repository manager and then injects its two fields. The fields are still null while the model's constructor runs. The problem is only in the types. The same unclear names appear in every sibling factory (FeedBackListModel, AddFeedBackModel, CreateActivityModel, FeedBackDetailModel, MyActivityThingModel and probably others).

I will swap the three imports for dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Then I will retype the fields, the constructor and create to match. The field names, parameter order and get logic stay the same, so the factory builds the model exactly as before. I could add adapters or aliases for the cryptic types, but that would keep the confusing names alive. Renaming in place is simpler and keeps all the factories uniform, so I will apply the same edit to each sibling.

Whatever else still passes or expects the old types needs a look. That probably includes the members-injector helpers that get calls, the component code that invokes create, and the model's own mGson field type. If any of these still use e_2 or a_2, compilation breaks. A test should build the component and call get twice. It should check that two distinct instances come back and that each has mGson and mApplication set from the given providers.